The weather screen that shows the user's cities has several faults. If the location fix returns no city, the user gets the "no location" message but the loading spinner never goes away. Deleting a city from the menu updates the page count, but the deleted city's page can stay in the pager. When the user turns off the back-point setting, the circle indicator stays visible. The page fade effect is also off-centre. Deleting, sorting and clearing the default city can collide when they run from different threads. All of these should behave correctly.

In deleteUser I remove the IamViewItem from mListViews first, then call mPagerAdapter.destroyItem(mViewPager, target, null). The adapter probably resolves the view by looking up that position in mListViews. By the time it runs, the index points at the next city, or past the end if the deleted city was last. So the wrong view is detached and the deleted page stays attached. I'll call destroyItem while the item is still in the list, then remove it and notify. The MenuTest check that no page for 上海 exists after deletion covers this.

In the no-city branch of the location callback, I show toast(R.string.i_am_location_no) and call finishLoadding() directly. The success path already goes through mHandler.post, and this callback probably arrives off the UI thread, so hiding the progress view there does not take effect. I'll post finishLoadding() through mHandler the same way. A test should feed a fix with no city, wait for that toast, let the handler run, and check that progress_loadding is INVISIBLE.

mListViews is changed by deleteUser and rebuilt by sortUserCity. The GPS error callback also walks it to clear the default city, possibly on another thread. I could copy the list before iterating, but copying does not stop a delete and a sort from running into each other. Making deleteUser and sortUserCity synchronized, and wrapping the error-path loop in synchronized(WhereAmIFragment.this), puts all three under one lock. Those blocks are short but also touch the databases and shared preferences, not only the list and the adapter. Other code that reads mListViews still needs a look later.

Two small display bugs go in with these. The fade code computes centerX as (location[0] + view.getWidth())/2. That halves the left edge as well as the width, so the alpha depends on the wrong point. The centre is location[0] + view.getWidth()/2. The second bug is mCirclePoint: it is set VISIBLE when settings_i_am_back_point2 is true, but nothing ever hides it when the setting is false, so turning the setting off leaves the dot on screen. I'll add the GONE case.